The stage selection screen's loops start from `bs.m_curPage * 20 + 0`. The trailing `+ 0` does nothing, and it makes readers stop and check whether an offset was meant. This is part of a broader cleanup of redundant expressions and dead statements across the screens and game logic. The selection grid, the hit testing and the stage labels must behave exactly as they do now.

StageScreen walks the 20 stages of the current page in three places: the touch hit test, the sprite pass in renderStage, and the font pass that draws the stage numbers. Each loop runs from `bs.m_curPage * 20 + 0` up to, but not including, `bs.m_curPage * 20 + 20`. The `+ 0` is a no-op. Each cell's position comes from `i - bs.m_curPage * 20`, so the loops must keep the same start index. The comment above the touch loop says the hit box has to stay in step with renderStage. I will edit all three loops the same way, so none of them starts to look different from the others.

I will drop the `+ 0` rather than add a named offset or a shared start variable. Nothing suggests an offset was ever intended, and a local variable would change the shape of code that is only being tidied. The start index, upper bound, grid math and the `bs.m_maxstage > i` unlock check all stay identical. There are no new edge cases, and no test should see any change. A quick manual check is enough: on several pages, including a later one like page 2, tap the cells and confirm the stage picked and the labels drawn are the same as before. The other edits in this cleanup follow the same idea and also should not change behaviour.